The Robolectric UI tests each copy the same boilerplate. Starting the app on a given tab needs a long intent-building line, and resetting app singletons needs ad-hoc reflection. This makes the tests noisy and inconsistent. The tests should instead share one short, uniform way to do both.

In NotificationsFragmentTest, the @Before method resets NotificationManager2 by setting its private static "instance" field to null through java.lang.reflect.Field, which is why the method declares throws Exception. The alarm test starts MainTabActivity by calling MainTabActivity.createStartIntent("monitor", null), setting the class against RuntimeEnvironment.getApplication(), and passing the result to AppRunner.start. StationMonitorFragmentTest, MapListFragmentTest, TimetableSearchFragmentTest, SurroundingMapFragmentTest and Tab27FragmentTest repeat the same start incantation, and some of them repeat the reset too. TimetableSearchFragmentTest already resets with ReflectionHelpers.setStaticField, so there are two styles for one job.

I'm putting both jobs in AppRunner: startTab(tab) wraps start, and dropInstance(type) nulls the static "instance" field through ReflectionHelpers. That lets me remove the Field import and the throws clause here. StationMonitorFragmentTest also has dropdown-picking code, which I'm moving into AppRunner as a shared typeAndPick. Behaviour shouldn't change. The existing alarm test still has to pass, showing the manager is rebuilt against the current test application.